When a payment is in progress, the checkout modal sheet turns off swipe-to-dismiss. If the checkout navigation host leaves composition while processing is still true, swiping stays off and the host sheet can't be dismissed by swipe. Swipe should come back on whenever checkout goes away.

Right now ProductCheckoutNavHost runs a LaunchedEffect keyed on viewState.processing. It calls modalSheetSwipeEnabled with the inverse of processing, so swiping is disabled while a payment is processing and enabled otherwise. The gap is that the effect only runs when it enters composition or the key changes. If the composable is removed while processing is true, for example because navigation pops away or the sheet content is replaced, nothing calls the toggle again. The sheet keeps swipe disabled.

I'll use a DisposableEffect with the same key and an onDispose that calls modalSheetSwipeEnabled with true. Cleanup on leaving composition is exactly what DisposableEffect is for, so this fits better than trying to catch the exit elsewhere. The effect body doesn't suspend, so the change costs nothing.

When processing flips, onDispose runs first and briefly re-enables swipe. The new body then sets the right value in the same frame.

When no sheet provides the toggle, the null-safe call still does nothing. A test should check that swipe is enabled again after the host leaves composition mid-processing.